The waybill detail screen has three rough edges. Opening it without an evaluation extra leaves the evaluation value null. Dragging the rating back to zero still shows a submit button even though nothing can be submitted. And a response whose evaluation has no comment items, or none at all, crashes the screen. Missing evaluation should count as "0", a zero rating should hide submit, and an empty comment list should show blank text.

Right now `evaluation` is assigned straight from `intent.getStringExtra(EVALUATION)`, so it is null when a caller leaves the extra out. The comment says `loadWaybillDetail` consumes it later, so I default it to "0" at the point of reading. I prefer that over guarding each use, which I'd still need to check. In the rating listener, the label grid, message edit and submit button are all made visible before `judgeScore` is checked. When the truncated score is 0 the method returns early without setting an adapter, but submit stays visible. I keep the grid and edit visible as they are today, and only set `submitButton` to GONE inside the zero branch before returning. Restructuring the whole visibility block isn't needed. Any nonzero score goes back through the code that makes submit VISIBLE again.

When `judgeInfo` is non-null, `otherEvaluationText` reads `judgeComment[0].itemName` with no check. A null list or an empty one throws. I guard both cases and fall back to "", which matches how `otherEvaluationRemark` already handles an empty remark. Tests should cover a missing extra giving "0", a rating of 0 hiding submit and a later nonzero rating showing it, and null or empty `judgeComment` giving empty text without a crash.